The grid selection dialog only handles items of the spinner value type. If it is given plain strings, those cells show no text and do nothing when tapped, so a caller cannot offer a simple list of text choices. Plain string items should be shown with their text, be selectable, dismiss the dialog and report the choice to the selection listener, just as spinner items do.

In the adapter's getView, a cell gets its text and is made visible only when mListData.get(position) is a BaseSpinnerVO. Other BaseVO entries, the padding cells, are set to GONE. Anything else keeps value as the empty string. The cell's click handler has the same type gate: only a BaseSpinnerVO dismisses the dialog, records selectedPos and triggers the listener. A String therefore falls through both checks and shows up as a blank cell that does nothing when tapped.

The smallest fix is to accept String wherever BaseSpinnerVO is accepted. toString() on a String already gives the display text, so the value assignment can stay as it is. Setting VISIBLE on that branch also matters for Strings, because a recycled view that last held a padding cell would otherwise stay hidden. I will widen both instanceof checks rather than convert strings into spinner objects, so callers can pass strings directly and the onSelect callback still receives the original item through items.get(position). The comments about which cells fire and which branch restores visibility need the same update. A test should pin down several things. A String cell renders its text. Tapping it dismisses the dialog and calls onSelect with the right position and string. A view recycled from a padding cell becomes visible again for a String. Padding cells are still ignored.